After the other-user profile screen is recreated, for example by a rotation, its author and editor tabs never get the user's data. The user response goes to fragments that are not on screen. Each new user response also appends another set of book and contract rows instead of replacing them. Requests still running when the screen closes can still touch its views. The pages should redraw in place after recreation and go quiet once closed.

Right now the activity builds AuthorDetailFragment and EditorDetailFragment in initView and keeps them in mFragments and the two fields. UserPagerAdapter.getItem hands back those same instances, so on a fresh start setUser reaches the visible pages. When the activity is recreated, though, the FragmentStatePagerAdapter restores its saved fragments and does not call getItem for them. The pager then shows the restored instances. The fields still point at the freshly built ones, which are never attached, so the user response updates nothing visible. Rather than rebuilding how mFragments is populated, I will override instantiateItem. I call super to get whatever fragment the pager actually uses, restored or new, and point mAuthorDetailFragment (position 0) or mEditorDetailFragment (otherwise) at it. That covers both the fresh and the restored path in one place.

Two related fixes live in the fragments. renderBookViews and renderContractViews only append, so a second setUser doubles the rows. They need removeAllViews first, which also means an empty contract list now clears the area. Each fragment should also keep its Rx Subscriptions and unsubscribe in onDestroyView, so late answers do not write into a closed screen. I will update the comments on setUser and the adapter to match. The test should build the activity, recreate it, and check that each tab's list fills once. It should check that calling setUser again keeps one row each. Finally, it should confirm that destroying the activity while requests are in flight leaves the top book unchanged.